The network serializers, starting with NetworkAdRewardSerializer, import kotlinx.serialization types through unclear short package aliases such as ak, xj, zj and app.navigation7. They should reference the real kotlinx.serialization packages so the code is readable and builds against the actual library.

NetworkAdRewardSerializer implements GeneratedSerializer<NetworkAdReward>. It pulls BooleanSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer from ak. It takes KSerializer and UnknownFieldException from xj, SerialDescriptor from app.navigation7, and Decoder and Encoder from zj. Those names are unclear and say nothing about the library they stand for. I'm pointing each import at its kotlinx.serialization home. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor go to internal. KSerializer and UnknownFieldException go to the root package, SerialDescriptor to descriptors, and Decoder and Encoder to encoding. The class body stays as it is; only the imports change.

The same remapping has to land in the sibling serializers in network2 and network.community. Some of those also swap time helpers, for example TimeDefaults for ZeroIds and app.date.DateTime for kotlinx.datetime.Instant aliased as DateTime. This file needs none of that. A compile of the module is the real check. A round-trip encode/decode test for NetworkAdReward would pin down that the element layout is unchanged.